When adding a robot, the app treats the first device the phone has paired over Bluetooth as the speaker, even if it is headphones or some other device. It should pick a paired device that is actually a loudspeaker, so set-up reaches the right device. If only non-speakers are paired, it should report that no speaker was found.

Right now pairedSpeaker() in RobotAddActivity loops over the adapter's bonded devices but returns on the very first one. So whatever the phone bonded with first, such as headphones, gets wrapped into an SDKDevice and treated as the speaker. The loop exists but never actually filters anything. My fix is to read each device's BluetoothClass and return the first device whose device class equals AUDIO_VIDEO_LOUDSPEAKER. If none matches, the method returns null, which is the case the screen already handles with the speaker-not-found toast. getBluetoothClass() can return null, so I need to guard against that. I could match on the device name instead, but the class is the more general signal.

The SDK's sendBinderData uses the same firstOrNull on bondedDevices, so it has to apply the same loudspeaker filter, or the two would disagree about which device to use. The test should pair only headphones first and expect the toast, with no "连接" shown. It should then pair headphones followed by a loudspeaker, in a fixed order, so it proves the speaker gets picked even when it is not first.